There are two teacher-list models, and both define their own copy of the teacher item fields: id, title, subject, description, picture and subscription flag. When one changes, the other can silently fall out of step. I want one definition of a teacher item. Code that uses this list's item type should keep working unchanged.

This TeacherListBean has its own nested DataBean. It declares a_id, a_title, xueke, description, a_pic and dingyue, with getters for each and a setter for dingyue. The teacher list bean in com.galtavia.luokewang.bean probably describes the same TEACHERLIST item with the same fields, so this is duplication. The same cleanup applies to LiveRecommendBean, whose rows become LiveListBean rows. I could delete this DataBean and point its callers at the other class. Instead I keep it as an empty subclass of com.galtavia.luokewang.bean.TeacherListBean.DataBean, so its callers still compile against their own type. Because both outer classes are named TeacherListBean, the parent has to be written with its full name.

Before relying on this, I still need to check that the parent class has the same field names, getters and the setDingyue setter. The JSON parser also has to fill inherited private fields. Gson does this, but I should confirm that Gson is the parser used here. Adapters that take this list may also need a wildcard List type, the way LiveListListViewAdapter now does. A test should parse a sample teacher list response into this bean, then check every getter value and that setDingyue updates the flag.